The multi-step form layout and a few shared helpers (the step adapter, the resource observer and the loading progress bar) now expose a different, more idiomatic API. The booking creation screen still calls them the old way, so it no longer builds against them. I want the screen to work exactly as it does now: hidden step indicator, a "book" confirm button, two steps, per-step analytics, upload progress shown on the form's progress bar, and booking errors handled. Other screens that use the same form should follow the same API so they stay consistent.

The booking fragment sets up its `turnoverForm` in `onViewCreated`. It hides the step indicator through a `stepIndicator` property. It resolves the "book" string itself with `getString` before passing it to `setConfirmButtonText`. It builds a `FormStepAdapter` with a named `numSteps = 2` argument and installs it and a `StepListener` through `setStepAdapter` and `setListener` calls. During upload it hands `turnoverForm.progressBar` to `SurveyAnswerHandler.uploadFiles`. The booking result observer is typed `ResourceObserver<Booking>`.

Those shared components have been reworked. The step adapter and the listener are now plain assignable properties. The step indicator and progress bar are reached through getter functions. The confirm button text takes a string resource id directly. The adapter's step-count parameter has a new name, so the named argument here has to follow it. `ResourceObserver` is now typed by the full resource type, so it needs `Resource<Booking>`. The `onError` override already receives a `Resource<Booking>?`, so its body should stay as it is. The old calls simply don't compile any more, and that is the whole reason for touching this file.

I keep every call a one-to-one translation and don't restructure the fragment. The listener object moves from an argument into an assignment, so the closing parenthesis goes and nothing else in its body changes. Passing the resource id instead of a resolved string leaves the resolving to the form. That probably gives the same text, but it is worth a glance on a configuration change. The submission creation fragment needs the same edits, and it also reads the current step as a property for its back-press handling. The slot selection dialog switches its progress bar from `start`/`stop` to `show`/`hide`. Any other users of the form layout or the progress bar probably need the same treatment, and I should search for them.

Since this is behaviour-preserving, a test should pin down several things. The step indicator stays hidden. The confirm button reads "book". Moving between steps still logs the per-step analytics events. Submitting logs `create_booking_submit` and starts the upload with loading turned on. A failed booking turns loading off and goes through `handleBookingError`.